The Robolectric tests for screens, dialogs, validation and request handling run under the stock runner. That runner probably does not bring up the content providers the app's manifest declares, so the tests run in a different environment from the real app. Every such test should run with those providers available.

InitialSettingErrorTest is annotated with RobolectricTestRunner. So are many sibling tests, including ErrorScreensTest, FeedbackTest, InputValidationTest, RequestErrorPathTest and IdTokenClaimsTest. The name suggests the stock runner does not start the providers the manifest registers. Any code path that expects those providers at startup then sees an environment the real app never has. I still need to confirm exactly which provider-backed path each test touches. Patching each test with its own setup would repeat the same work in dozens of classes, and some would get missed.

Instead I want one runner, ManifestProvidersRunner, in jp.belvevio.edyapp.testing next to AppHost. Every Robolectric test points its @RunWith at it, and the only edit per file is the import and annotation swap. The other Robolectric imports, such as Robolectric and ActivityController here, stay as they are. The runner probably has to extend RobolectricTestRunner so that config and shadows keep working, and it should register each manifest provider before any test code runs. A check worth keeping is that InitialSettingErrorTest still passes unchanged under the new runner.